Several Kotlin files in the IoT publishing and auto-pause sync code import kotlinx.coroutines types and functions under cryptic one- or two-letter aliases such as t, g, i1, g0, d, b and h. This makes signatures like `channel: t<Any>` unreadable and hard to review. These imports should use the real names instead.

In MessageArrivedCallback, ProducerScope is imported `as t`, so the constructor parameter reads `channel: t<Any>`. Someone reading it has to go back to the import list to learn that this is a producer channel. The same pattern appears in TopicSubscriber, SyncLauncherLambda, AcceptedTopicPublisher and AutoPauseMonitor, with aliases for Flow, StateFlow, CoroutineScope, launch, awaitClose and first. I don't know why these aliases exist, and nothing in the code needs them. As far as the lines here show, no alias is avoiding a name clash. So the fix is to import each symbol plainly and spell out the real name at every use site. I could instead rename the aliases to clearer ones, but that still hides the standard library names, which gives no benefit.

Call sites need care. In AcceptedTopicPublisher, `first` is already imported plainly next to its `h` alias, so I drop the alias and keep the single import. The `.h {}` call becomes `.first {}`, `chan.b {}` becomes `awaitClose`, and in SyncLauncherLambda `scope.d {}` becomes `scope.launch {}`. Behaviour must not change, so the existing tests should pass without edits. Compiling the module is the real check that no alias use was missed. That includes files I'm not touching here, which probably still need a look.